When the personal-information edit screen opens with no existing value for a field, the input box shows the literal text "null" instead of staying empty. The field should start blank when there is no current value, so users don't have to delete a bogus word before typing.

Today the screen fills mEtContent with mContent + "", so a null mContent from the intent becomes the string "null" in the edit box. That probably means a user who just taps confirm saves "null" as their name or other detail, since the box is no longer empty and the not-null check lets it through. I'll set the text with an explicit null check, falling back to an empty string, so an absent value gives an empty field and a real value shows unchanged.

In the confirm handler, the emptiness check builds mEtContent.getText() + "" again even though a local content is already there and is what the later checks such as RegexUtils.checkLetterAndCharst use. I'll pass content to BasicTool.isNotEmpty so all branches judge the same string. Whether content is trimmed needs a look; if it is, whitespace-only input would now hit the toast, which fits the comment about empty input. A test should open the screen with no content extra, expect an empty field, and expect the toast on confirm for a non-sex title.